The class that represents one lock-screen notification has single-letter field names (a through k), and its class name says nothing either. Readers of NotificationService, the stored-row conversion, the list adapters and the Kotlin group adapter keep needing comments such as "item.i is clearable" to follow the logic. I want the class and its fields to carry descriptive names everywhere they are used, such as the list position, notification id, package, app label, post time, title, text, key, clearable flag, content intent and time label. Behaviour must not change. It is purely a readability fix so future changes to clearing and opening notifications are less error-prone.

Right now NotificationService builds a list of j80 objects from the active status bar notifications. It fills h with the key, b with the sbn id, c with the package, e with the post time, d with the app label, j with the content intent and i with isClearable(). It keeps only items that pass a title or text check and then sets f and g and assigns a to a running index. The broadcast handlers read these back. The clear-all path checks i per id, single cancel also checks i, and the open path matches a and b before sending j. Every one of those reads needs a comment to be understood, and the comments themselves mention "item.i" and "item.a".

The cause is just naming. The class already documents each field with a comment ("Position in the service's list", "StatusBarNotification id", and so on), so I have the meanings. The fix is to rename the class to LockScreenNotification and its fields to id, notificationId, packageName, appName, postTime, title, text, key, clearable, contentIntent and timeLabel. These names follow those comments and match the getters that already exist for the Kotlin adapter: getId, getNotificationId, getKey. I considered keeping the fields and only adding more getters, but then the Java code would still read and write the cryptic fields, so the names would not improve where it matters. A straight rename is smaller and leaves no two spellings of the same thing.

Several other places have to change along with this file. The class file moves to the new name. In uv0.f(), the conversion from stored UserNotification rows now returns List<LockScreenNotification> and sets the renamed fields, including timeLabel from q(). The y70 adapter binds packageName, appName, title, text and timeLabel. NotificationGroupAdapter reads the same names, and bindIcon takes the new type. That Kotlin file also refers to e80 and fo, which are apparently getting descriptive names at the same time, so those files need checking too. Anything else that casts list elements to j80, possibly the group-building code that holds the items, has to be found with a project-wide search. A leftover reference would simply fail to compile, which makes the rename easy to finish but tedious.

I also want the comments in NotificationService to follow the rename. The note that "item.a matches it because indexes are given only to kept items" should say item.id, and the clearable note should say item.clearable. Otherwise the comments point at fields that no longer exist.

Edge cases are about keeping behaviour exactly the same. The open path must still require both id == item.id and notificationId == item.notificationId, so an index left over from an older list cannot open another notification. The play console package still accepts a null title when the text is not blank, and every other package still needs a non-null title. The index still increments only on add, so id stays equal to the list position, which the cancel paths depend on when they call notifications.get(id). The getters keep their names, so the Kotlin callers that use them are unaffected.

A test should build items from a few fake notifications, including non-clearable ones and a play console one with no title. It should then check that id equals the list position, and that clearable, notificationId and key come from the sbn. It should also confirm that an open request with a matching id but a different notificationId sends nothing. For the stored path, it should check that uv0.f() maps each UserNotification column to the field with the matching name and skips excluded packages.